The local database cannot hold what the app needs to track for pending uploads. Geoposition history rows have no way to record whether a row should be synchronized, so every recorded position looks the same to any sync logic. The table meant to list media waiting to be sent stores only an id. It has no path to the file and no marker for whether the file may be sent yet. Freshly created databases should be able to store both pieces of information, with new rows defaulting to "not yet" so nothing goes out early.

The class builds the schema from a table of name and column-definition pairs. GEOPOSITIONHISTORICAL already stores the task, action, coordinates, provider details, GPS and network state, precision, distance and a dateAndHour text. It has nothing that says whether a given position should take part in synchronization. MEDIAHISTORICALREADYTOBESENT is one of several placeholder tables, alongside PHOTOHISTORICAL and TASKEXECUTIONHISTORICAL, that declare only "id INTEGER PRIMARY KEY". A placeholder like that can't queue media, because it can't say which file a row refers to or whether the file is ready.

I'll add a synchronizable INTEGER column with DEFAULT 0 at the end of the geoposition definition, since that table has no such field. For the media table I'll define an AUTOINCREMENT id, a mediaPath TEXT and a canBeSent INTEGER DEFAULT 0. The autoincrement id matches GEOPOSITIONHISTORICAL and SYNCPACKAGE, which are also local, append-only queues. The other tables carry ids that probably come from the server. A flag column with a zero default is better than deriving readiness from some other field, because the code that records a position or a media file may not know its status yet. With the default, existing insert statements that don't mention the new columns keep working and produce rows that are neither synchronizable nor sendable until something marks them. That fail-closed default is intended: nothing should leave the device because a column was left out of an insert.

The edge case I worry about most is installations that already have these tables. Changing the definition string probably only affects databases created from scratch. Whether this class rebuilds tables, compares columns, or relies on a version bump with an upgrade path still needs a look. If none of those apply, existing users need an ALTER TABLE for the geoposition column and some way to recreate the media table, which is presumably empty apart from ids. I also need to check that whatever reads or writes these tables, including any model classes mapped onto the columns, uses the exact names synchronizable, mediaPath and canBeSent, or the reads will silently miss them.

A test should create a fresh database and confirm that both tables expose the new columns. It should insert a geoposition row and a media row without the flags and check that both read back as 0. It should also check that media ids are assigned automatically and keep increasing. If an upgrade path exists, a second test should open an old-schema database and verify that the columns are present afterwards.